When the shake request to /api/users/shake comes back after the user has already left ShakeActivity, the success and failure callbacks still run against the closing screen. They can show popups, toasts or a network check on a dying activity. Late responses should be ignored once the screen is finishing.

Right now ShakeActivity posts to Constants.get_IP() + "/api/users/shake" with an anonymous TextHttpResponseHandler. Both onSuccess and onFailure work on the activity without any check. onSuccess parses the response with Gson, which probably leads to UI updates. onFailure calls NetworkUtils.networkCheck(ShakeActivity.this), re-enables shaking, hides the popup and the indicator, and reports no match. If the user backs out while the request is in flight, these callbacks touch views and dialogs of an activity that is finishing. That can probably throw window-leak or bad-token errors, and it can flash UI the user has already dismissed.

The smallest fix is to return early at the top of each callback when isFinishing() is true. Cancelling the request in onDestroy is the other option. It needs the client's cancel API and request handles, and a response that is already being delivered can still slip through, so the guard is needed anyway. A test should finish the activity before the response is delivered and assert that neither callback touches the UI. Other handlers in this file may need the same guard and still need a look.